The query-parameter table class used by UrlEditor2 has an unclear name, BetterURLEditor$BetterURLEditorTransactionView$1, that says nothing about what it does and is awkward to read or search for. It should get a descriptive name. Behaviour must stay exactly the same.

UrlEditor2 keeps a final, non-null field `table` typed as BetterURLEditor$BetterURLEditorTransactionView$1. It builds that table in its constructor with itself, the column-state key "URLEncodedQueryEditor.TABLE_COLUMN_STATES" and the editor, then passes it to TableUtils.enableTerminateEditOnFocusLost. The class is a MemoryJTable subclass whose comment says it sizes every column to fit its content. The dollar-sign name is unclear and hides that purpose, so I am renaming the class to UrlQueryTable. I am moving it into a source file of that name and renaming its constructor to match.

This is a rename only. The constructor arguments, the column-state key and the focus-lost wiring stay as they are. In this file only the field type and the constructor call change. Other references to the old name elsewhere in the project probably exist and still need a search. The persisted key is unchanged, so saved column states should still load. A compile is the main check, plus a quick look that the URL editor table still sizes its columns and ends edits when focus is lost.